When the update server answers a file request with an error status, the service still writes that response body into the local cache as if it were the update, and can end up recording a version it never received. Error responses should leave local files and version untouched. Separately, each scheduled activity restart leaves a timer behind after it fires, and that should stop.

In the download path I execute the request, take the entity's content stream and go straight on to create directories and write it under XGVariable.cachePath without looking at the status line. A 404 or 500 page is therefore treated as real update data. I will check getStatusCode() right after the response arrives and return early on anything other than 200, before anything is written locally. I still need to check whether the already-opened _input gets closed on that early return, and that the caller then leaves the stored version alone. A test should serve a check file that lists an update the server cannot deliver, start the service, and assert that XGFunc.getVersion() stays 0.

For CMD_RESTART_ACTIVITY, a new Timer is created for every request. Its thread keeps running after restartActivity() has been called. Canceling the timer inside run() ends that thread once the one-shot task is done. To reference it from the anonymous TimerTask, the local variable has to be final or effectively final.